When no stored user record exists for the signed-in id, the edit-user screen shows no user data. Tapping the gender row should likewise open nothing, and the screen should stay open. The gender row needs to match the rest of the screen in this case.

On load, EditUserActivity sets `bean` from `userDao.queryUser(Integer.parseInt(prefs.userId().get()))`. The existing comment notes that `queryUser` may return null and that `initData` copes with this by showing nothing. `chooseSex` has no such guard. It inflates the popup layout, wires the man and woman buttons and goes on as if `bean` exists. Its later code probably reads or writes the sex on `bean`, so a missing user would likely crash the screen or leave a popup that can't do anything useful.

I'll add an early return at the top of `chooseSex` when `bean` is null. I'll also extend the load comment so both null-tolerant paths are documented in one place. Hiding the gender row would be the other option, but the rest of the screen already handles a null user by doing nothing, so an early exit keeps this path consistent. The test signs in, clears the stored user, opens the screen and clicks `genderLayout`. It should then assert that no popup window appeared and that the activity is not finishing.